EmojiEditTextSupport's selector path checks its result for null with the androidx Preconditions helper, while the surrounding Rx code uses the library's own null-check. Use one consistent Rx-side null check so failures keep the same message and behave as in RxJava.

In the branch that casts obj to Observable, the code calls apply on the Releasable target. It then checks that result for null with Preconditions.requireNonNullWithMessage before wrapping it with Observable.wrap and applying observeOn on the Scheduler held in extra. The comment says a null selector result should fail there, before observeOn is applied. That stays true. I only swap the helper for io.reactivex.internal.functions.ObjectHelper.requireNonNull, which is what RxJava's own operators use. The message text stays "The selector returned a null ObservableSource". Other files are getting the same treatment, such as SyncScheduler's scheduler check, so the codebase converges on one helper per library instead of a mix.

The androidx Preconditions import may now be unused here. I should check that before removing it. A test should pass a selector that returns null and assert that a NullPointerException with that exact message is thrown before any observeOn work is scheduled.